The drawer branch in ActionButtonLambda still calls the height and fill-width helpers through SizeModifiers. Other screens now reach those helpers through a separate sizing holder. This drawer call should follow the same convention, so that size helpers are found in one place and the code stays consistent and keeps compiling after the split.

In this branch the drawer builds its modifier in steps. It starts with vertical-only padding of Dimens.drawerPadding on ModifierRoot.INSTANCE, where the flag 1 selects vertical-only padding. It then fills the full width at 1.0F, sets a fixed height of Dimens.drawerHeight, and paints a background in the receiver's color with Shapes.drawerShape. The height and fillWidth calls go through SizeModifiers. The sibling code now calls height, size and fillMaxWidth through a Sizing class. SizeModifiers is apparently kept only for ready-made modifier values such as fillSize. So this call site is now out of step with the rest, and probably would not compile once the functions move.

I am only changing which class owns height and fillWidth. The arguments, their order and the padding flag stay the same, so the layout should not change. I still need to check that Sizing exposes fillWidth with the same (modifier, fraction) signature, because the helpers use different names elsewhere, such as fillMaxWidth. I also need to search the project for any remaining SizeModifiers.height or SizeModifiers.fillWidth calls. A test should pin the drawer's rendered bounds: full width, height equal to drawerHeight, and vertical padding applied.